In WebLink's link-header parsing loop, the local array that holds one parameter split on '=' is named linkValue. That reads like the link value stored under LINK_VALUE, which confuses readers. Rename it so it clearly means a name/value pair, with parsing behaviour unchanged.

In the loop over linkValueArr, index 0 is the link value itself. It is trimmed and put under LINK_VALUE. Every later element is split on "=" into an array currently called linkValue, and when that array has more than one element, the trimmed first and second entries go into paramMap. The name clashes with both linkValueArr and LINK_VALUE, although the array actually holds a parameter's name and value. Calling it nameValue says what it holds.

This is a pure rename inside a local scope, so nothing outside the loop changes. The rules stay exactly as they are. Items with no '=' are skipped. Only the text between the first and second '=' is kept. Quotes are kept as-is. A repeated name overwrites the earlier one. The comment describing these rules still fits as written. Existing tests for these cases should pass untouched, and no new test is needed beyond confirming they still do.